Undoing or redoing an "Add new drilldown" after choosing a different chart is wrong today: the drilldown gets removed from, or put back on, whichever chart is selected at that moment instead of the chart it was added to. Undo and redo should always act on the original chart, whatever the current selection, so the history never corrupts other charts' drilldowns.

Right now AddDrilldownOperation asks model.getSelectedChart() in each of addItem, readdItem and removeItem. The comment in readdItem even admits the selection has to be the same chart as on the first add. Nothing enforces that. If the user selects another chart and then undoes, removeChartDrilldown targets the wrong chart. Redo then calls addChartDrilldown with the existing Drilldown instance and attaches it to whatever chart happens to be selected. AddBindingOperation has the same flaw and I'm fixing it the same way.

The fix is to store the chart in a field when addItem first runs and use that field in readdItem and removeItem. I could instead reselect the original chart before each undo or redo, but that changes what the user sees and is less direct. I'd also rather not pass the chart through the constructor, because the constructor already passes null to the base class as the item and creation happens lazily in addItem. A test should pin down this sequence: add a drilldown to chart A, select chart B, undo, and check that A loses the drilldown while B is unchanged. Then redo and check the same instance comes back on A.